MembershipDataHandler, like many sibling Function1 callbacks, imports Unit, CollectionsKt, Function1 and Intrinsics from a `wakotl` package instead of the Kotlin standard library. These classes should build against the real `kotlin` runtime types so they compile and interoperate with the rest of the app.

MembershipDataHandler implements Function1 and uses Unit, CollectionsKt and Intrinsics, all imported from `wakotl.*`. Its `@Override` comment also names `wakotl.jvm.functions.Function1`. The class bodies are otherwise ordinary Kotlin-runtime usage, except `Unit unit = Unit.a`, since the real kotlin.Unit exposes `INSTANCE`; they also include a switch on `ZERO_FLAG_onThrow`. So the package prefix is not the only mismatch; `Unit.a` is another. Adding a parallel `wakotl` shim would only spread the inconsistency, so I'll point the imports at `kotlin.*` directly. The same rewrite is needed in the other handlers and observers. Some of those also use EmptyList, Pair, Random, StringsKt or StringCompanionObject.

One thing I'm unsure of is the `Unit.a` reference in this class. Other callbacks use `Unit.INSTANCE`, so I need to check whether `a` resolves against the real kotlin.Unit. If it doesn't, it probably needs to become INSTANCE. The simplest check is a full compile with no remaining `wakotl` references. A smoke test should confirm that invoking the handler with flags 0, 1 and 2 still returns Unit.